On the recipe detail screen, the sheets and dialogs that the recipe's actions should open do not line up with those actions. Some never appear, and some may appear for the wrong action. The screen expects one kind of view model and reads its own set of visibility flags. The actions, and other recipe screens such as the tag editor, work with the recipe screen's newer view model and set different flags. Each screen and the Cook dialog should appear exactly when its action asks for it. The book sheet and the order of the screens should stay as they are.

Right now the layout reads the view model from the composition local `RecipeDetailDefaults.recipeDetailLocal` and casts it to `RecipeDetailViewModel`. It then passes that model's fields, `navigating`, `saving`, `showRatingSheet`, `showDeleteDialog`, `showPhotoSheet` and so on, to successive `DetailScreen.DetailScreenContent` calls. The dialog at the bottom reads `showSubscriptionSheetState` and is composed only while its Boolean value is true. The tag editor reads that same local and casts it to `RecipeDetailViewModel2`, and the book detail content holds a `RecipeDetailViewModel2` as its recipe state. So the object the ancestor provides is probably the newer type. The flags the layout watches are then not the ones the action handling flips, which is why screens fail to open or open for the wrong action.

My plan is to cast the local to `RecipeDetailViewModel2` and wire every screen to the flag that DetailActionHandler sets for it. `navigating` becomes `isNavigating`. The book sheet watches `unitsSheetVisible`. The details, footer and book-section slots watch `notesDialogVisible`, `mealPlanSheetVisible` and `shareSheetVisible`. The following ones watch `splitDialogVisible`, `reformatDialogVisible`, `scaleSheetVisible` and `collectionsSheetVisible`. The header keeps `subscriptionFlow`. The Cook actions open the dialog at the end, which I believe are handler cases 9 and 14. That dialog's state becomes `deleteDialogVisible`, cast to `ValueState` so the existing `getValue()` check keeps working. I'll note those case numbers in a comment, because none of the field names say "cook" and the link is easy to lose.

I could rename things so the field names match the old ones, or keep a thin adapter that exposes the old fields on the new model. The adapter would add a second source of truth for visibility, and it would drift the next time the handler changes. Reading the handler's flags directly means the layout follows whatever the actions set.

Slot positions need care. The comment already warns that call order fixes slot positions, so I keep every `ComposableLambdaKt.composable` key and the call order exactly as they are. Only the state argument changes. There is one exception. At keys 319945807 and 1921111854 the section builders swap: the first now builds `RecipeActionSection(recipe, callback)` and the second builds `RecipeDetailSection(recipe, recipeBook, callback)`. That has to agree with how those two classes' constructors are declared, and I still need to check it against their definitions. The book sheet stays inside its replaceable group and is composed only when `recipeBook` is non-null. The book-section slot still receives `recipeBook` even when it is null.

Elsewhere, anything else that consumes this local and still casts it to the old type needs a look, because that cast would fail at runtime. The cast of `deleteDialogVisible` to `ValueState` assumes the field really holds such a state object. I should confirm that on `RecipeDetailViewModel2` rather than trust the cast.

A test should drive each action through the handler and check that exactly the matching screen becomes visible. The Cook actions in particular should show the bottom dialog, and it should vanish when its flag goes false. It should also check the book sheet with and without a `recipeBook`. Remembered state inside a later screen should survive toggling the book sheet, which pins down the slot layout.